The pull-to-refresh listener interface and its two callbacks carry unclear names (b_2, a, b). Because of this, every list screen's refresh listener is hard to read, and a pull-down handler is easy to wire into the wrong callback. The interface and its callbacks should have descriptive names that say which gesture each one handles.

OrderSearchRefreshListener implements PullToRefreshBase.b_2. Its a() reloads the first page through fragment.loadPage(0). Its b() is intentionally empty. Nothing in the code says which callback is pull-down and which is pull-up, apart from scattered comments in sibling listeners such as 下拉刷新. I want the interface itself to document this, so I'm renaming it to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'm renaming rather than adding a wrapper interface. A wrapper would leave two parallel names, and the callers would still need the old ones.

The rename has to land everywhere at once or the build breaks. That means the interface in PullToRefreshBase, the place that invokes the callbacks, and every implementer: the goods and member listeners, BillRefreshListener, and the rest. I still need to check where PullToRefreshBase calls a() and b(), so that pull-down still routes to the renamed method. Behaviour should not change. A test should pin down that a pull-down gesture triggers loadPage(0) and that a pull-up does nothing.